The splash V1 injector has fallen out of step with the app's dependency graph. It still asks AppComponent for bindings under their old accessor names, and it builds SplashV1Presenter with the old argument list. AppComponent and the presenter constructor have both moved on, so this component no longer matches either one and the splash V1 screen cannot be wired up. Bring its injection up to date with the current AppComponent accessors and the current SplashV1Presenter constructor. Keep the same set of fields populated on the injected instance, with the same null-checking behaviour as before.

Right now the inject method creates a new SplashV1Presenter on every call. It passes the router from splashV1RouterProvider followed by a long run of AppComponent bindings, and wraps each one in Preconditions.checkNotNullFromComponent. It then sets darklyListener, brazeListener and primaryColorProvider. After that it requests sharedPreferences, fontsProvider, colorsProvider, connectionMonitor, coroutineScope and dispatchersProvider from AppComponent, four of them a second time. The accessors it calls are names like userInfoRepository(), buildingsRepository(), localizationRepository(), tokenRepository(), featureFlagsRepository(), darklyListener() and connectionMonitor().

The cause is drift on two fronts. Most AppComponent provision methods now use getter-style names such as getAuthRepository, getSharedPreferences, getForceDarklyListener and getConnectionMonitor, plus a few provide-prefixed ones. The presenter constructor has also changed shape. It now takes the auth, theme and public-buildings repositories first, then utility buttons and home-screen content, and it no longer takes onboarding, settings, feature flags, deep links or notifications. Those are replaced by things like the MAC repository, default module customizations, the whitelabel base URL, promoted content, home-screen config, localized strings, the token provider and the track repository. Two accessors keep their unprefixed names: themeRepository() and context(). I have to leave those as they are and not rename them by pattern.

I could try to keep the old accessor names alive on AppComponent as aliases, but that would mean maintaining two names per binding and would not help with the presenter signature anyway. So I'm matching the current surface directly. The sibling components for splash V2, spotlight and SSO are being moved to the same accessor names in the same pass, so AppComponent changes once for all of them. I'll also break the presenter call across lines, one argument per line. With about twenty positional arguments, this is the only practical way to check the order against the constructor.

Order is the real hazard. Every argument is positional and must match the SplashV1Presenter constructor exactly. Where two neighbouring parameters happen to share a type, a swap would still compile and would only show up as wrong behaviour at runtime. I'll check the sequence parameter by parameter against the constructor rather than trusting the compiler. The null-check wrapping stays on every binding, so a provision method that returns null still throws NullPointerException at inject time.

The comment about sharedPreferences, fontsProvider and the rest being requested again rather than reused still applies. Whether the fragment and the presenter share an instance still depends on how AppComponent scopes each binding, and I'm not changing that. The darklyListener field now comes from the accessor for the forced Darkly listener. That is probably the same binding under a new name, but it deserves a quick look at AppComponent to confirm it isn't a different implementation. The set of fields assigned on the instance stays the same.

For tests, I'd build the component against a fake AppComponent that returns distinct, identifiable objects for each binding, inject a splash V1 instance, and assert that every field is non-null and is the object the fake returned. If the presenter exposes its collaborators, or can be checked through a test seam, I'd also confirm that each constructor slot received the intended dependency, since that is what catches an ordering mistake. Finally, a case where one accessor returns null should confirm that injection fails with NullPointerException.